A Wi-Fi switch widget on a phone where Wi-Fi is turned on but not yet joined to any network should show the "on" icon (switch_jb_wifi_on). The switch should reflect whether Wi-Fi is enabled, not whether it is connected, so users see what the toggle actually controls.

The existing test just above covers a Wi-Fi case that expects switch_jb_wifi_on, but nothing covers Wi-Fi being enabled with no network joined. My guess is that the widget's icon state for the "wifi" switch is probably read from connection status, or from a check that only counts a joined network as "on". If so, an enabled but unconnected radio looks off, and tapping the switch then does something other than what the icon suggests. I still need to check how the Wi-Fi switch decides its state. The fix belongs there: base "on" on the WifiManager enabled state, not on connectivity. Transitional states such as enabling or disabling need a look so the icon doesn't flicker, but they are outside what I'm pinning here.

The test should use the same setup the other Wi-Fi tests use. It gets the WifiManager from the application and calls setWifiEnabled(true) without setting up any connection. Then it places a "wifi" switch widget with placeSwitchWidget and asserts that iconRes for that widget equals res("switch_jb_wifi_on").